The view-binding code in the activities wraps every `findViewById` result in an explicit cast to `ImageView`, `RelativeLayout`, `FrameLayout` or `WebView`. Lint flags these casts as redundant, and they add noise. The binding should read cleanly with no behaviour change.

In `bindview()`, `MoreOptionActivity` fills `iv1` through `iv6` and the `nattive`, `nattive2` and `banner` containers, casting each lookup by hand. `findViewById` is probably the generic version that infers its return type from the assignment target, since the compile SDK is likely API 26 or newer. If so, each cast only restates the field's declared type and does nothing. I will drop the casts and assign the lookups directly. I will leave the IDs, the fields and `setlistner()` as they are, so the method still binds the same views.

The same pattern is in `MainActivity`, `StartActivity`, `SkipActivity` and `WebViewActivity`, so I will clean them all at once. One risk is a field whose declared type no longer matches the layout, or a cast to a narrower type than the field. Those cases would now fail only at runtime, or call for an explicit type argument. I still need to check that each field's type matches its layout tag. A smoke test that opens each screen and taps its buttons should be enough to confirm the bindings.